The guide app's orders don't tell the guide how their start time relates to now. A row on the itinerary page and the status line on an order's detail page should say either that the time has come ("时间已到，请尽快服务") or how many days remain ("距离服务开始还有N天"). Both should be computed from the order's serviceTime against the current clock. Separately, the list of cars offered when changing the car for an order should show each car's model after the brand and name. Guides need both to plan their day and to choose the right vehicle.

Today the itinerary test taps the S2001 row and only checks that the tap opens OrderDetailActivity with that order number. Nothing checks what the row or the detail screen says about timing. The serve-to-the-end test checks the order type name and that no cancel text appears, but not the status line. The workbench test taps the second car in the change-car list and checks the accepted car name "日产 赛瑞纳". It never reads what the car rows themselves display. So the app code can drift on these texts without any test noticing.

The texts depend on the current time, and the fixtures probably carry fixed serviceTime values. A fixed date would make a countdown assertion pass or fail depending on the day the suite runs. I want the test to set serviceTime relative to now. It should be written in the same "yyyy-MM-dd HH:mm:ss" shape the server sends, so the parsing path in the app is exercised as it is in production. A small helper taking a number of hours covers both cases: a day in the past for S2001, and a few days ahead for S2002. I multiply by 3600_000L so the arithmetic is done in long. The formatter uses the default time zone, which should match how the app parses it, though that is worth a look in the app code.

The future case is where the boundary matters. If I set exactly 72 hours ahead, a few milliseconds pass before the screen computes the difference. A floor-based day count would then say 2. Setting 3 * 24 + 1 hours keeps the expected "还有3天" stable whether the app floors or rounds. For the itinerary, S2002 also has to be in a to-serve status (orderStatus 3) so that it is listed at all. I switch the tapped row to S2002 and then open the started intent as a real detail screen. That way I can assert the same countdown appears in order_status_info, so the list and the detail agree. S2001, with its start passed, should show "时间已到，请尽快服务" both in its itinerary row and on its detail page in the serve test.

Reading a row's text needs the row to exist. In Robolectric the RecyclerView only creates view holders once it is measured and laid out. A helper that measures the list at a phone-sized 1080×1920, lays it out, and then reads the view by id from findViewHolderForAdapterPosition avoids depending on whatever layout pass happened earlier. Row positions in the itinerary must add the adapter's header count, so I compute that once and reuse it.

For the car list, the first row should read "丰田 埃尔法 埃尔法": brand, name, then model. This probably relies on the fixture's first car already carrying a carModel, which I need to confirm. The car I add gains a carModel too, so both rows have one. The accepted-car text stays "日产 赛瑞纳", which suggests the model is meant for the list row only and not the chosen-car label.

The app side still has to do the actual work. That means computing the status text from serviceTime in the itinerary adapter and the detail screen, and appending the model in the car row. The tests should pin down the exact strings, the relationship between past and future, the day count at just over three days, and the model appearing only in the list row.